The lazy view-model lookups in SubscriptionSettingsAction and the other activity actions go through a class called ConnectionRecord. The name hides that these are plain ViewModel lookups. We want them expressed in standard AndroidX lifecycle terms, so anyone reading or maintaining the actions sees what actually happens.

In its default branch, SubscriptionSettingsAction takes the BasedActivity and builds a `new ConnectionRecord(basedActivity, basedActivity.getViewModelFactory())`. It then calls `.get(SettingsViewModel.class)` and casts the result. That is exactly the ViewModelProvider construction: an owner plus a factory, then a typed get. The ConnectionRecord name, imported from app.data, says nothing about view models, and its meaning is unclear. I'm swapping the import and the constructor to androidx.lifecycle.ViewModelProvider. The activity, the factory and the requested class stay the same.

The same pattern appears in EditProfileLazyProvider, the notification init tasks, the ticket and video actions, SchedulesAction, PaymentTypeAction and others. They all need the same substitution so the code stays consistent. If ConnectionRecord has no remaining users after that, it can probably go, but that still needs checking across the project. I'm not touching the other switch branches. A test should check that the default branch returns the SettingsViewModel instance scoped to the activity through its factory, and that repeated calls return the same instance.